Toast and WeChat-check helpers are spread across several overlapping utilities in the uniform.custom package (ToastUtil, ToastUtils, TipsUtils, WeChatUtil). The share dialog should use the consolidated toolkit toast and the single WeChat-availability check, so toasts and install checks behave the same throughout the app.

Today the share button's click handler in ShareDialog logs the statistics event, then calls WeChatUtil.isWeChatInstalled(). If WeChat is present it calls requestShareToken(). Otherwise it shows "请安装微信~" through uniform.custom.utils.ToastUtil.show and dismisses the dialog. Other screens already move to component.toolkit.utils.ToastUtils.t. The WeChat check is becoming WechatUtils.isWechatAvailable(), which delegates to PayUtils.isWeChatInstalled using the App instance's application context. If this dialog keeps the old imports, it probably holds the old classes in place or stops compiling once they are gone.

So I am swapping only the two imports and the two call sites. The branching stays as it is: request the token when WeChat is available, otherwise toast and dismiss. A check should confirm the not-installed path still shows the same message and closes the dialog. The installed path should still reach requestShareToken. Other callers of ToastUtil or WeChatUtil still need a search.